The network commissioning flow cannot record newer device types as the chosen HMI, for example Scu, ViAir CT/FS, Vitopure, Vitovent or air conditioning units. The presenter contract and its implementations also disagree on how the HMI choice is set and read. The flow needs to support these devices and build again.

Today the E3HmiChoice enum ends with SE, ViAir, VitosetAqua and then MPK. The screen presenter already wants to pick Scu before it opens the SCU instruction step, and there is no such constant. The interface declares getHmiChoice and setHmiChoice. NetworkCommissioningBasePresenter marks setSelectedHmiType with @Override, and the screen presenter calls setHmiChoice. So the names do not match and the code does not build. I add ViAirCT, ViAirFS, Vitopure, Vitovent, AirConditioning and Scu to the enum. I rename the setter to selectE3HmiChoice, which says what the caller does. I rename the getter to getSelectedHmiType so it matches the deviceDataManager setter that stores the value.

The new constants go before MPK, so MPK's ordinal moves. I need to check that nothing saves or switches on E3HmiChoice ordinals. Other implementers and callers of the old getter and setter names also need renaming. A test should check that choosing Scu stores Scu through deviceDataManager and that getSelectedHmiType returns it.